Many test classes and test methods have Javadoc comments that start with numbered job references, such as "Jobs 88-95: takeaway." or "Job 92: settlement setting shows…". These numbers point to an outside job list that a reader of the tests does not have, and the tests are the only thing that documents the behaviour. Some numbers are also unreliable: one method in the login tests is tagged "Job 8". The wanted outcome is that each comment describes only the behaviour being tested, starting with a capital letter, with no numbering that has to be kept in step with anything else.

The takeaway test class has a Javadoc of "Jobs 88-95: takeaway.", and each of its test methods starts with "Job 88:", "Job 89:" and so on, up to "Job 95:". After each prefix comes a plain description. One example is "Home ▸ takeaway before it is opened ▸ open: delivery is switched on and the dashboard opens." Another is "settlement setting shows the store's account; its settlement records open the landscape page." The descriptions already say what each test covers. The job numbers add nothing a reader can check from inside the project.

The trouble is that these numbers only mean something against a list kept somewhere else. Other test classes use the same convention: the finance tests, the login tests, the lunch-box test, the store-list test and the scan-settings test all have them. In some places the numbering is already loose. Two finance methods both say "Job 73". The finance class header claims "Jobs 73-78", but no method is tagged 77. The login class covers "Jobs 1-4" yet has a "Job 8" method inside it. Numbers that drift like this mislead more than they help. The tests should describe themselves.

I considered two other fixes. One is to keep the numbers and make them consistent. The other is to move them into annotations or method names. Either would still tie the tests to a list readers cannot see, and would need work every time a test is added or split. The simplest honest fix is to drop the prefix and keep the sentence. This is a doc-comment-only change.

For each comment, I remove the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. Comments that wrap onto a second line need care. For businessSettingsAndDeliveryTimeAreSaved, takeawayPaymentMethodIsChosen and dineInDishIsImported, only the first line changes, and the continuation lines stay as they are. The class comment "Jobs 88-95: takeaway." becomes just "Takeaway." Text that begins with a UI path, such as "Home ▸ …", already starts with a capital. I leave the wording itself untouched so the descriptions stay exactly as precise as before.

The same sweep has to cover every other test file that uses the prefix, so the convention disappears everywhere rather than surviving in some classes. That includes the finance tests, the login tests, the store-list tests, the lunch-box test and the scan-settings test. A project-wide search for "Job " at the start of Javadoc text should confirm nothing is left. It is probably also worth checking whether the job numbers appear in test data, such as the phone-number-like strings "60120000089" passed to createOwnerToken. Those are literal data, not comments. I leave them as they are, because changing them would alter what the tests exercise.

No new test is needed, since behaviour does not change. What must hold is that the test sources still compile and every test still runs and passes unchanged. Only comment text is touched, so method names, assertions and setup code stay exactly as they are.